The shared transaction-activity base class exposes its hooks, its fields and the error-callback type under names that say nothing about their purpose: single letters with underscores, `getRating()`, `getMediaUri`, `getString`, `ServiceLauncher.write`, and a how-to type called `collectSwipeEvent`. Anyone overriding these in the credit-application screens has to read the base class to learn what each one does. That makes reviews slow and mistakes likely.

Every subclass should override and call these members under names that state their role. Behaviour must stay exactly the same.

Right now this confirm activity overrides a set of base-class hooks whose names hide their meaning. `getMediaUri()` returns true. `i_()` returns the how-to type, typed as `collectSwipeEvent`. `I_()` returns `R.drawable.base_bg`. `h_()` builds the page name. `isPlayable()` inflates and returns the content view. `f_()` picks the SME or non-SME title. `p_()` returns true. `t_()` sets the soft input mode to 19. `read(...)` stores the second bean as the output. Click handlers gate on `getRating()`. `RemoteActionCompatParcelizer(Bundle)` clears a field called `getString` before calling super. The STOPPED check reads a field that is also called `getMediaUri`.

The problem is readability, not behaviour. One identifier, `getMediaUri`, serves as both a boolean hook and the activity-status field, and that is actively misleading. The fix is to rename the base-class API to descriptive names and follow the rename through every subclass:
- `requiresSession`
- `getHowToType`, returning `app.core.IntValued`
- `getBackgroundResId`
- `getCustomTitle`
- `createContentView`
- `getDefaultTitle`
- `isBackNavigationBlocked`
- `onPagePause`
- `applySavedData`
- `onBundleReady`
- `onLayoutReady`
- `isClickAllowed`
- the fields `addCloseButton` and `activityStatus`
- `ServiceLauncher.ErrorCallback` for the null error-callback casts

I'm choosing a rename over adding descriptive wrappers beside the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one without any warning. With a single name, the `@Override` annotations make the compiler flag any subclass I miss.

Some edge cases need care. `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...)` has the same spellings as the activity hooks but belongs to a different class, so it must be left alone. `X_()` is not part of this rename. It stays as it is in the sibling income-statement screen, and the comment here that mentions it keeps that name. Any comment that names a renamed member needs updating too, for example the `applyCredit` doc, which mentions `v_()` and `ad_()`. Those become `dismissProgressDialog()` and `showProgressDialog()`.

In the sibling income-statement screen, a local variable is declared as `ServiceLauncher.ItemReceiver` but assigned an anonymous `SuccessCallback`. Its declared type should become `SuccessCallback`.

The two `onBundleReady` variants must keep their different logic. Here the flag is set to false unconditionally. The gov-income confirm screen sets it from `!response.govBackDisabled`.

Other files also need to change. The base class, `ServiceLauncher`, and the type behind `collectSwipeEvent` all need to change. Every transaction activity in these packages needs the same renames. That includes the e-commerce screen, where `setFocusedView` becomes `ComboPickerDialog`. The unused `o.collectSwipeEvent` imports should go, and `app.core.IntValued` needs importing. I still need to search the rest of the project for any direct caller of the old names, such as code outside activities that reads the status field or calls the click gate.

Tests should pin down that behaviour is unchanged.
- The apply button still requires `isClickAllowed()` and `isFormValid` together.
- The reject button and the navigation buttons require only `isClickAllowed()`.
- The spouse warning dialog is not shown when the status is STOPPED.
- `isBackNavigationBlocked()` returns true here, and `onBundleReady` leaves `addCloseButton` false.

A build that compiles every subclass against the renamed base class is the main guard against a hook that silently stops being overridden.